On the SMS code validation screen, the header text runs straight into the user's mobile number with no space between them, so the number looks glued to the last word. The sub-header should show a space before the formatted number so it reads naturally.

In onViewCreated of ValidateSmsFragment, the text of enterCodeSubHeader is built by taking the header string the layout sets and concatenating viewModel.formattedMobileNumber straight onto it. Nothing adds a separator, so unless the layout string ends in whitespace, the last word and the number run together. The code reads the current view text rather than caching it, so on a fresh view it starts again from the layout text and the number is not doubled. That property should stay.

I could add a trailing space to the layout string, but trailing whitespace in resources is easy to lose, probably gets trimmed, and would have to be repeated in every translation. Putting the space in code at the point of joining is more reliable. I'll update the comment to mention the space. If the layout string already ends with a space, this would give two, so that resource and its translations still need a look. A test should check that the sub-header equals the layout text, one space, then the formatted number, and that recreating the view produces the same text.